The binding class for the camera info grid looks up its eleven TextViews by raw integer ids. A reader can't tell which view each number refers to. The numbers also break silently as soon as the resource table is regenerated with different values: lookups start failing, or they find the wrong view. Make each lookup refer to its view by its resource name, so the code reads clearly and stays correct when ids are renumbered. Binding behaviour should not otherwise change: the same order, the same first-missing-view error, the same fields.

Right now `TextGridBinding.bind` walks a labelled block, `missingId`. It assigns a hard-coded integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out, and the code after the block reports the resource name of whichever id was last assigned. The ids are the literals 2131298433 through 2131298443, checked in ascending order. The comment above the block repeats those numbers. Nothing ties a number to a view except its position and the local variable name, so `ipText` being 2131298433 is only implied.

The cause is simply that the values are frozen constants, not references into the generated resource class. Every aapt run can renumber ids, so these literals are fragile. The fix is to reference `R.id.*` directly, which means importing `com.solvebex.elevator.R`. Going by the variable names, the mapping is `tv_camera_ip`, `tv_camera_manufacture`, `tv_camera_name`, `tv_camera_network`, `tv_camera_no`, `tv_camera_password`, `tv_camera_port`, `tv_camera_record`, `tv_camera_serial`, `tv_camera_username` and `tv_camera_verification`. These sort alphabetically, which fits the ascending numeric order, so the mapping is probably right. I should still confirm each name against the layout's declared ids. One alternative is to resolve ids at runtime with `getIdentifier`, but that is slower and still stringly-typed. Another is to keep the literals alongside named constants. Neither beats compile-time `R.id` fields. I keep the labelled-break structure and the check order, so the first missing view is still the one reported. I update the comment to name the ids instead of numbers.

For edge cases: in a library module, `R.id` fields are not final, so they can't be used in a switch statement. That doesn't matter here because the values are only assigned to a variable. The import must point at the package whose `R` actually declares these ids. If the layout lives in another module, the import may need to be different, so that needs a check. The error path presumably calls `getResources().getResourceName(id)`, and that keeps working unchanged.

Other binding classes in the project probably use the same literal pattern and should get the same treatment. A test should inflate the layout and assert that every field is bound to the view carrying the matching `R.id`. It should also remove one child, say `tv_camera_port`, from a test root and check that the thrown message names that resource.